The browser-based OIDC sign-in still depends on the older discovery metadata type from the separate auth package, while the HTTP client, the shared scope builder and the device-flow and driver-callback paths have moved to the common OAuth provider metadata. The two no longer fit together. The browser flow should use the same metadata type, the same discovery-error convention and the current callback-server API as the rest of the OIDC code, and it must keep reporting discovery failures and IDP timeouts.

Today OidcAuthenticator imports ServerMetadata from t3.common.auth.oidc.oauth. It calls tokenClient.fetchDiscovery, treats a non-null getError() as a failed discovery and returns a TokenSet carrying that message. It then passes the metadata to buildScope. OidcHttpClient.fetchDiscovery and BaseOidcAuthenticator.buildScope now both use ProviderMetadata, so this class has to follow or it will not compile. The smallest consistent move is to switch the import and the local type to ProviderMetadata. I will copy the failure check that DeviceFlowAuthenticator and OidcCallbackHandler already use, a non-null getIssuer() returned as the TokenSet error, instead of inventing a separate check. It still needs a look whether ProviderMetadata's single-string constructor, which fetchDiscovery uses for non-200 responses and exceptions, really fills the value that getIssuer returns. Otherwise discovery failures would slip through. I also need to check that a successful discovery, which fills endpoints and scopes, does not set it either.

The callback server's accessor is changing, so the wait on the authorization code moves to getFailedFuture(). The name is unclear for something that must also deliver the successful AuthResult, so I need to confirm it completes on success too. The completeOnTimeout fallback with "Response from the IDP timed out." and defaultTimeout() stays. Tests should pin three things: a failed discovery returns a TokenSet with the error and never opens the browser, a successful discovery produces the expected scope, and a silent IDP yields the timeout error.